The feed item delegates, including the short-video grid delegate, are written against single-letter types and methods from the zhy adapter library: they implement `a<InfoItemModelBase>`, take a `c` holder, and call `holder.a(...)` overloads for both view lookup and text setting. This is hard to read and easy to get wrong, because what `holder.a` does depends on which overload is picked. The delegates should use the library's descriptive item-delegate and view-holder API instead. Rendering must not change: the tab-name header still hides or shows correctly on recycled rows, and the video grid widget still receives its model.

Right now `MipVideoSGridDelegate` implements `a<InfoItemModelBase>`, and `convert` passes a `c` holder to `bindMipVideoSGrid`. Inside, `holder.a(R.id.tv_tab_name)` returns a view whose visibility is set in both branches, and `holder.a(R.id.tv_tab_name, model.tabName)` sets the header text. `holder.a(R.id.item_mip_videos)` is assigned straight to a `MipVideoSGridItemWidget` with no cast, so that one-argument overload is probably generic in its return type. Because the same name means "get view" in one place and "set text" in another, the reader has to resolve overloads by hand. The fix is to move to `ItemViewDelegate` and `ViewHolder` from `com.zhy.adapter.recyclerview.base`.

I map each call by its arguments. The one-argument lookup becomes `getView`. The (int, String) call becomes `setText`. In the sibling `MipVideoSDelegate`, the (int, Object) call with an explicit cast becomes `setTag`. I keep the existing casts and the instanceof-based type check as they are, so behaviour stays the same and only the names change. I need to confirm that `getView` is also generic, so the cast-free widget assignment still compiles.

This cannot be done for one file alone. Every delegate written against `a`/`c` has to switch together: the ad delegates and `MipVideoSDelegate`, plus whatever adapter registers them and any caller of the `bind*` methods that passes a holder. The build also needs to expose the descriptively named package, which still needs a look. A test should check three things: an empty `tabName` hides the header, a non-empty one shows it with the right text, and a row recycled from a non-empty item to an empty one ends up hidden. The grid widget should also receive the grid model it is given.